MyFeedFragment's onActivityResult matches request codes against bare numbers (2003, 5002), as do several other fragments and MainActivity. These literals have to stay in sync by hand with the codes the activities are launched with, so a mismatch fails silently. Each branch should name the screen its result comes from.

Right now MyFeedFragment's onActivityResult switches on 2003 for the result from FeedAddActivity and 5002 for the result from the feed detail list. Each branch is only explained by its comment. If either number drifts from the one used at the launch site, the branch stops firing and nothing complains. The same literals show up across the project: 5002 in FeedFragment, SocialMyPartyFragment, KnockUserFragment and ReceiveLikeFragment, 4001 and 4101 for the profile detail screens, and 2003 again in MainActivity.

I'm going to match on named constants that live next to the launching side. That means FeedAddActivity.DEF_REQUEST_CODE_FEED_ADD_ACTIVITY and BaseActivity.DEF_INTENT_REQUEST_CODE_FEED_LIST_DETAIL. Defining local constants in each fragment would still leave several copies to keep in sync, so that doesn't help. Behaviour inside the branches stays exactly as it is: the RESULT_OK and data checks, and the viewCode and checkReloadStatus conditions. I still need to check that those constants hold 2003 and 5002, and that the call sites launch with the same constants. A test should confirm that each result still reaches its branch.